The article API wrapper types its service calls as if the server returns bare payloads: a plain list of ArticleDo for refresh/load-more, and a plain ArticleDo for detail. The server actually returns these inside the common response envelope, the single-object form for detail and the list form for paging. The wrapper should match that, so the callbacks get the real data and the code keeps compiling once the service interface is retyped.

Right now refreshOrLoadMore holds an Observable<List<ArticleDo>> and detail holds an Observable<ArticleDo>. Both are handed to HttpCall.doListCall and HttpCall.doCall. The same retyping is happening across the other API wrappers (address, dict, group paper, ad, app config). There the locals become RespVo or RespListVo from cn.norlatro.commons.http.model. So ArticleService's refreshOrLoadMore and detail probably now return the wrapped types, and these locals must follow. Otherwise the assignment will not compile. I keep the same HttpCall entry points and callback types, CallListBackLis<ArticleDo> and CallBack<ArticleDo>. The envelope is probably unwrapped inside HttpCall, but that still needs a look. Callers of this class see no change.

The work here is small. I import RespListVo and RespVo, use RespListVo<ArticleDo> for the paged call and RespVo<ArticleDo> for detail, and leave the request body conversion alone. I still need to check that the ArticleService signatures match exactly. A test should show that a wrapped list response reaches the list callback as ArticleDo items, and that a wrapped detail response reaches back as a single ArticleDo.